Home screen banners end up with the wrong width after the list changes. Once a single banner is shown full width, recycled items keep that full width even when several banners appear later. Multi-banner lists should always use the normal layout width, and a lone banner should fill the screen.

Right now setIvHomeBanner sets ivHomeBanner.layoutParams.width to MATCH_PARENT when itemCount is 1, but nothing ever sets it back. ViewHolders get recycled, and a ListAdapter can go from one item to many after submitList. A holder that was bound while the list held one banner keeps MATCH_PARENT. It then shows up stretched inside a multi-item list. The width is state on a reused view, so every bind has to set it in both directions.

The fix is to record the width from the inflated XML when each ViewHolder is created, as a private layoutWidth field. Each bind then assigns either MATCH_PARENT or that stored value. I considered hardcoding a dimension in the else branch. I rejected it because it would duplicate the layout and could drift from it. Reading layoutParams.width at construction probably gives the XML value, which could itself be a fixed size or WRAP_CONTENT. That needs a check. A test should bind with one item, then submit a list of several, and assert the widths go back to the original.